The item-type constants for the calendar and clock desktop items are named as if they meant a folder and settings. This misleads anyone reading or extending the launcher. The names should say what the items really are, with no change in behaviour or stored values.

Today, when AppLoader matches an activity against the calendar list, it tags the item as TYPE_FOLDER. When it matches the clock list, it tags it as TYPE_SETTINGS. SlidePage then reads those same constants to build a CalendarIcon or a ClockWidget. The code works, but the names lie. Someone adding a real folder or settings item would likely reuse these constants and end up with a calendar or clock in its place. I'm renaming them to TYPE_CALENDAR and TYPE_CLOCK and keeping the values 4 and 5. That way any item types that were saved earlier still map to the same widgets. This beats adding new constants next to the old ones, which would leave two names for one meaning.

Every reference has to move together: the ItemInfo declarations, the AppLoader assignments, and the SlidePage dispatch. Other users of the old names probably exist and still need a search. While in ItemInfo, I'm also renaming the boostInfo local in createWallpaperItem to wallpaperInfo. A test should check that calendar and clock items still produce CalendarIcon and ClockWidget, and that the numeric values have not changed.